The logout and login-save code in NoUseFragment is hard to read because the `SharedPreferences.Editor` it uses is named `sp`. That name suggests the preferences object, not an editor of it. The same pattern appears six times: the two dialog listeners, the stored-credentials block after a successful login, and the `onErr` and `onToast` handlers. I want these local variables to have a name that says what they hold, in line with the naming cleanup in MoneyActivity. Clearing and saving the "user" preferences must keep working exactly as it does now.

NoUseFragment touches the "user" preferences file in six places. The `doCancel` listener and the two `doConfirm` listeners on the dialogs, plus `onErr` and `onToast`, all do the same thing. Each fetches `getActivity().getSharedPreferences("user", Context.MODE_PRIVATE).edit()`, calls `clear()` and `commit()`, clears the JPush tags using `Config.ID`, and starts `LoginActivity`. The login success path fetches an editor the same way and writes id, token, role, isyy, salecode, usercode, pwd and send with `putString` before committing. After that, when `type` is "1", it calls `orderListPreImp.statusData`. In every one of these places the editor is held in a local called `sp`.

Nothing is broken at runtime. The problem is readability. `sp` is the usual shorthand for a `SharedPreferences` instance, so a reader scanning `sp.clear()` or `sp.putString(...)` has to look back at the declared type to see it is an `Editor`. That distinction matters: calls on an editor do nothing until `commit` or `apply`. MoneyActivity is getting the same treatment. Its `name1` locals become `preferences` while its `edit` editor keeps its name. I want this fragment to read just as plainly.

I'm choosing a straight rename to `editor` in each of the six scopes. I'm not pulling the repeated clear-and-redirect sequence into a helper, even though five near-identical copies clearly invite one. A helper would change the structure of the anonymous listener classes and the callback methods. It would also raise questions about which `intent` field and which context it uses. That refactor deserves its own review. A pure rename keeps this change mechanical and easy to verify. I'm also not switching `commit()` to `apply()`. `commit` writes synchronously, which means the prefs are already cleared or saved when `LoginActivity` starts or the next status call fires. That ordering should stay exactly as it is.

Each `sp` is a local declared inside its own method or anonymous-class method. So renaming one cannot collide with another, or with the `intent` field the handlers assign. I still need to check each scope for any other local or field named `editor` that the new name would shadow. In the login success block, the rename has to cover all eight `putString` calls and the final `commit`. Otherwise the code won't compile, which at least makes a missed line obvious. The string keys ("id", "token", "salecode", "usercode", "pwd", "send" and the rest) and the preferences file name "user" must stay byte-for-byte the same. Other screens probably read these values back, so that still needs a look before I'd touch any of them.

No other file needs to change for this fragment to compile, because the locals never leave their methods. MoneyActivity changes alongside for consistency, but it is independent. It keeps its own `edit` variable name, so the two files will use slightly different names for the editor. That seems acceptable, since each is clear in its own context.

Because behaviour should not change at all, a test should pin down the observable effects rather than the names. After the success path runs, the "user" preferences should contain each of the eight keys with the values passed in. After `onErr`, `onToast`, or any of the dialog callbacks, the preferences should be empty and `LoginActivity` should have been started. A Robolectric-style test that drives these callbacks and then inspects the preferences would catch an accidental key typo or a dropped `commit`. Beyond that, a successful compile is the main check that every reference was renamed.